The payment token click listener works, but it is hard to read and maintain. It finds the token's action, reads the payment-info route setting and opens the payment info flow through helpers whose names say nothing about what they do. I want it to use the project's own action type, the plain Koin lookup and the fragment's navigator directly. Behaviour must not change: the action is still matched case-insensitively with the first match winning, and the "payment_info" route still opens the in-app flow instead of the select-payment-type activity.

Today the listener gets the list of known action codes from `u1.f.b.g.com$meldelia$levelup$ui$util$PaymentTokenAction$s$values()`. It turns each code into a name with `u1.f.b.g.B` and compares that name to the token's action string, ignoring case. It reads `FlowSettings` through `c2.a.e.a.a`, and it navigates with `UiExtensionsKt.getFragmentLazyNavigator(...).navigate(...)`. What these helpers are for is unclear from their names, so the lookup-and-dispatch logic is hard to follow and easy to break.

I'll give the action type a proper enum with two small static helpers. `codes()` returns each constant's ordinal plus one, so 0 can still mean "no action". `nameOf(code)` maps a code back to its name. That keeps the int-based loop and the `switch` intact. `ADD_PAYMENT_METHOD` is the only constant, so it gets code 1, which lines up with `case 1`. I'd rather keep the int codes than rewrite the switch over enum constants, because the codes are the smallest change that keeps the control flow and the `return` before the activity start exactly as they are. `nameOf` indexes `values()[code - 1]`, so it must never receive 0. The loop only passes codes taken from `codes()`, so that holds. The settings lookup becomes `KoinJavaComponent.get(FlowSettings.class)`.

For navigation I'll call `UiExtensionsKt.navigator(fragment, id).startFlow(flow, null)` directly. The Kotlin `getFragmentLazyNavigator` wrapper only delegates to `UiExtensionsKt.navigator(fragment, containerId)`, so I don't need it here. Other callers of the old helpers probably still need a look. A test should pin down two paths for a token whose action matches `ADD_PAYMENT_METHOD` in any letter case. With the "payment_info" route, it starts `PaymentInfoFlow(false, true)` and no activity. With any other route, it takes the activity path.